The email field on the login screen and on the verify-email screen each hard-code a maximum length of 80. The limit should be defined once and shared, so the two screens cannot drift apart and a future change only has to be made in one place.

In LoginActivity, handleInputType sets etEmail's filters from FilterUtil.disableWhiteSpace(80). VerifyEmailActivity does the same in onCreate through setFilters. The literal 80 carries no name at either call site. Nothing ties the two values together, and it isn't clear why 80 was chosen. I want a single named value in ai.drameno.dealer.utils.Constants, MAX_LENGTH_EMAIL, and both screens should read from it.

I'm putting it in the dealer app's Constants rather than making it a default inside FilterUtil. FilterUtil is a shared helper and probably serves fields that aren't email, so a default there would mean something wrong for those callers. The constant must stay 80, so nothing changes for users: whitespace is still blocked and the cap stays where it is. Other email inputs, such as forgot-password or registration, still need a check for the same literal. A test should confirm that both email fields still reject spaces and cut input off at 80 characters.